When a video is cached from an HLS-style playlist served over HTTP, relative segment entries resolve to the wrong address. The playlist file's own name ends up in the path, so segments fail to download and caching breaks. Relative entries should resolve against the playlist's folder, as standard playlists expect.

Today resolveUrls builds a base Uri only when streamUrl is a network URL. It then passes every non-empty, non-comment, non-http(s) entry through Uri.withAppendedPath. That call treats the whole playlist URL as a directory. A playlist at a path ending in index.m3u8 turns a segment a.ts into index.m3u8/a.ts, not a sibling of the playlist. Entries starting with "/" or "../" are also just appended instead of being resolved. The fix I want is standard relative-reference resolution: new URL(new URL(streamUrl), segment). That gives folder-relative, root-relative and dot-segment behaviour for free.

The guard conditions stay as they are, so comments, blank lines, absolute entries and inline playlists are not touched. The URL constructor throws MalformedURLException, so resolveUrls has to declare it, and its callers still need a look to make sure they handle it. A test should cache a served playlist with relative entries and check that the segments land in the done folder.